The fragment members injectors, PhoneRegisterLoginFragment's among them, import Provider, MembersInjector and FragmentInjector from a package called "unnamed". They also call the child-fragment injector under names that vary from file to file. They should use the real Dagger types and one consistent helper, so they resolve and compile.

Right now PhoneRegisterLoginFragment_MembersInjector pulls FragmentInjector, MembersInjector and Provider from a package named "unnamed". It is unclear what that package is meant to be. The child injector is set through FragmentInjector.injectChildFragmentInjector, and sibling injectors call the same step as inject, injectAndroidInjector or injectChildFragments. These types have standard homes: MembersInjector in dagger, Provider in javax.inject. Setting the child fragment injector on a dagger.android support fragment is the job of DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector.

I am switching the imports and pointing the first call at that helper. I am not adding a local wrapper, because one shared Dagger entry point keeps every injector identical. The ordering stays put: the child injector first, then BaseFragment_MembersInjector's static helpers for viewModelFactory and the rest. The other fragment injectors and BaseFragment_MembersInjector need the same edit. It still needs a look whether these fragments really extend DaggerAppCompatDialogFragment, or a subclass of it, so the call type-checks. A test should check that every injected field is non-null after injectMembers.